PageExtra's names are backwards. The field and accessor called userName actually hold the server's login sid, while saveSession and getSession store and return the user's login name in AppPreferences. This keeps tripping up readers of request-building and login code. Names should match the values they hold, with no change to what anything stores or sends.

Today PageExtra keeps the sid from the login reply in a static userName field, exposed through getUserName and setUserName and carried at index 1 of the parcelled string array. The real account name never lives in PageExtra: saveSession writes it to AppPreferences through setName, and getSession reads it back. So code that puts "sid" into request params calls getUserName, and code that sends "UserName" calls getSession. That inversion is the whole problem. I'll rename the field and its accessors to sid, getSid and setSid, and turn saveSession and getSession into saveUserName and getUserName. The parcel order stays as it is, so only the field's name changes.

This is a pure rename, so every call site has to switch to keep sending the same value. That covers RequestApi, CourseDetailRequest, the chat activities, SplashActivity, the logout listener, the test helper, NearbyUserRequester (its "username" param now reads getSid) and probably other files. The tests in this file should check that getUserName returns the login name ("zhangsan", "zhaoliu") and that getSid is non-empty after login, and logout setup should go through saveUserName.